The synchronous auth calls on AuthRequestManager carry an unexplained "2" suffix: getBootstrapInfo2, getRegistrationUrls2, checkUsername2, getCaptcha2, login2, loginNewPassword2 and resetPassword2. The suffix means nothing to callers, and it no longer matches the method names the debug messages already print, such as "checkUsername()" and "login()". Please give them plain names. The bootstrap call should be fetchBootstrapInfo and the others should simply drop the "2". Behaviour must not change. Every caller in the login, registration, captcha and reset-password screens, and in the tests, should use the new names.

Each of these public final methods does a blocking network request against the bootstrap URL, or for loginNewPassword the service host from the LoginInfo, and returns a result holder. The names with the suffix are the only entry points callers use, and the debug strings inside already say "checkUsername()", "getCaptcha()", "login()" and "resetPassword()". So the suffix is just noise, and it makes logs and code disagree. The fix is a pure rename. I leave the parameter lists, the return types, the Javadoc and the method bodies alone. register already has a plain name and stays as it is.

For the bootstrap call I choose fetchBootstrapInfo over a plain getBootstrapInfo. It is a synchronous network fetch, not a cheap accessor, and a get-prefixed name could also collide with, or be mistaken for, a getter on the stored bootstrap state. Whether such a member exists still needs a look. Before renaming the others I also need to check that AuthRequestManager has no existing method with the same name and parameter list, such as an older asynchronous login(String, String) or checkUsername(String). A clash would either fail to compile or, worse, quietly bind callers to a different overload.

The callers to update are CaptchaFragment (getRegistrationUrls, getCaptcha, login), RegisterTask, LandingPageFragment, CheckUsernameTask, ResetPasswordFragment, LoginActivity's bootstrap task and AuthenticationActivity's loginNewPassword call. The tests AuthRequestsTest, LoginSignInTest and TwoFactorSignInTest call these methods too. Other callers may exist, so I search the whole project for each old name. SessionManager.initialize2 has the same style of suffix, but it lives outside this class and is not part of this rename. No new test is needed. The existing tests for bootstrap, registration, username checks, reset password and sign-in should keep passing unchanged under the new names, which shows that behaviour is preserved.